Callers of ServiceManager.get and ServiceManager.getList across the activities still wrap every lookup in an explicit cast to the requested interface, e.g. (IClienteFacadeFactory). These casts add noise and hide type mismatches. The lookups should read as plain typed assignments, with the same runtime behaviour.

Today ConsultaPedidoActivity gets its IClienteFacadeFactory through ServiceManager.get(IClienteFacadeFactory.class) and casts the result by hand. The same pattern repeats in AtendimentoActivity, MapeamentoAreaActivity, ConsultaNovoPedidoActivity and others. It covers IGetParam, the facade factories, ICadastroClienteCustomService (including the two-argument get with false) and the list form for IDesempenhoVendaService. The casts are needed only if get returns Object. So I'm probably relying on ServiceManager being generic in the class argument, returning T for Class<T> and List<T> for getList. That needs checking before the casts can go, or these lines won't compile.

Dropping the casts changes no behaviour. The same instance comes back and the create(idUsuario) and ClienteTO selection stay as they are. The one subtle point is that a wrong type would now surface at the generic call's implicit cast rather than at an explicit one. I'll sweep every remaining call site so the style stays consistent. Compiling is the main check, plus a smoke test that each activity still resolves its services.